Pressing the keyboard's Send action on the login screen's text field does nothing when the keyboard supplies no key event, which is the usual case. Users have to find another way to log in. The Send action should start the login just as Enter does.

The editor action listener on the login `editText` returns false as soon as `keyEvent` is null, before it looks at the action id at all. IME action 4 (IME_ACTION_SEND) is normally delivered with a null event, so the listener drops the very case it is meant to handle. Only a call with an event attached, either action 4 or a hardware Enter (keycode 66, action 0), ever reaches `attemptLogin()`.

I fix this by checking the action id first. If `i` is 4, login proceeds no matter what `keyEvent` holds. Otherwise the null check guards the keycode and action reads, so Enter-down still works and a null event with any other action id still returns false. I am not adding a separate branch for action 4, because one combined condition keeps the return paths as they are. A test should cover four cases: action 4 with a null event triggers login, action 4 with a non-null event triggers login, Enter down triggers login, and an unrelated action with a null event does not.